The home page's H5 online-game strip loads its item images through unclear single-letter calls (`f.a().a(...)` with a `d_2` options type). These are hard to read and inconsistent with the image loading elsewhere. The layout should use the Universal Image Loader API under its real names. It should still show the same loading placeholder and keep the same show/hide behaviour for items, so the home page sections read and behave alike.

In HomePageH5OnlineGameLayout, setItems builds one options object per call from ImageOptions.getOptions with the ybui_h5_moren_loading placeholder. It hands that object to bindItem for each child, and bindItem loads the image with `f.a().a(imgUrl, img, options)`. The names `com.c.a.b.d_2` and `f` are unclear, but the call pattern matches an image loader's singleton display call. So I'm switching the imports to DisplayImageOptions and ImageLoader, typing the options as DisplayImageOptions, and calling ImageLoader.getInstance().displayImage. I'm not writing a wrapper, because the sibling layouts (most-visit, classify, hot game, played games) are being moved to the same direct calls.

This file already calls ImageOptions.getOptions. Except for most-visit, which already calls getOptions, the siblings currently use create or getDisplayOptions and move to getOptions too, so ImageOptions.getOptions probably needs to return DisplayImageOptions; I still need to check that. The sibling classify layout also changes DensityUtil.dipToPx to dip2px, so I should check whether this file calls DensityUtil and follow suit. The loop behaviour stays the same: children past items.size() are hidden, and no views are added. A test should confirm that each visible item gets its image and name and that extra children are hidden.